In the wage details screen, the value read from the wage field is held in a variable named monthNet, even though it is the raw entered wage and not a net monthly figure. Local names in these input handlers should say what they hold, so the code is not misread.

The handler in WageDetailsFragment takes et_wage's text, strips the commas so "12,000" becomes "12000", and stores the result in monthNet. It then passes that value as the second argument to WageCalculatorResultActivity.startActivity, along with monthInsurance, additionalDeducts and the period value. The name monthNet implies the net pay after deductions. That is misleading, because the value is the entered wage and the result screen works out the net from it. I am renaming the local to wage and keeping the comma stripping, the "0.00" default for an empty insurance field, and the argument order exactly as they are.

I am making the same kind of rename in the sibling handlers: result becomes amount in AnnualBonusFragment, and trim becomes amount in Tab2Frament. This is only a local rename, so there is nothing new to test. The compiler will catch any reference I miss, and the values sent to the result activity stay the same.